The time helper that turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds is spelled GetStardardTime, a typo for "Standard". The method and every caller, such as the target list adapter's status check, should use the correct spelling so the API reads properly and can be searched.

In AdapterTarget, the adapter builds the begin and end timestamps of a record as strings and passes them to Time.GetStardardTime. It then compares the results with Time.GetCurrentTime to decide whether the target has not started yet. The misspelling appears in the method name, in the comment above the comparison, and in the Time class's documentation of its formatter. Inside the method the local variable millionSeconds is also misleading, because the value is in milliseconds. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same operation. The method is public static, so every call site has to be updated in the same change, or the build breaks.

The behaviour must not change. Parsing, the 0 result on a ParseException, and the comparison with ctime all stay as they are. Renaming millionSeconds to millis is local to the method. Other callers across the project probably still use the old name and need a search. A test should check that GetStandardTime returns the same value the old method did for a valid string, and 0 for a string that does not parse.